Every admin window (file manager, accounting, monitor, filters, domains, fetchmail) casts the shared storage manager field to StorageManager before each call to it. That clutters the code and hides type errors until runtime. A bad cast only fails when a window is used. The windows should call storage operations directly through the field, with the compiler checking each call, and behave exactly as they do today.

In the file manager window, every storage call goes through ((StorageManager)smManager). This covers fileDelete, fileLoad, fileSave, fileList and fileGet, and the same pattern runs through ConfigAccounting, ConfigMonitor, ConfigFilter, ConfigDomains and ConfigFetchmail. The field inherited from ConfigFrame is probably declared with a looser type, so each call site needs the cast and an import of net.welvora.storage.StorageManager only for it. The cleaner fix is to give the field in ConfigFrame a type that declares these operations. Adding a typed getter would still touch every call site and leave the loose field in place. With the field typed, the casts and those imports can go, and each call reads smManager.fileList(...) and so on.

That field change is the one thing outside these windows I still need to make and check. Its declared type has to expose everything the windows use: the file, accounting, stats, log, filter, domain, user/mail delete-by-domain, key data and adminForceFetchmail methods. I also need to check whatever assigns the field, which must supply a matching object. Runtime behaviour should not change, because the same methods are invoked with the same arguments. Exception handling around fileLoad and fileSave stays inside the existing try/finally with Helper.close. A compile of all six windows is the real check. A quick manual pass should confirm listing, downloading, uploading and deleting files still work, along with the other windows' refresh and write paths.